When I connect to a WING console, outputs that were already set on the console beforehand do not show up in the session. Only later changes come through. On connect, the view should read the console's current values so that it matches the desk from the start.

Today `Addresses.forPrefix` turns a group name into the address for reading that group by appending "/". That suits slash-separated paths. WING paths are dotted, like "io.out.LCL.3.in", so a name with "/" appended is probably not a prefix of any WING path. The initial read then asks for nothing useful, and pre-existing values never arrive. I will return the name itself, because a group's paths all start with its name. That covers both separators without per-model knowledge. It also lets a group that is a single path, like "io.out.LCL.3.grp", ask for its own value. The empty prefix still has to map to "/" for X32-like "/-stat/..." paths. A null prefix still gives null.

The test sets "io.out.LCL.3.in" to 5 from a second `ConsoleLink` and confirms the console holds it. It then connects a view and waits until the view's parameter reads 5. Along the same lines, `ExclusiveToggleGroup` should mark a strip that is already on when the page opens. For that, it should observe current state rather than only register for later changes. It should also attach the selector listener after those observers.